The call log list does not compile. Its adapter still expects the old combined call-entry type, while the calls fragment now builds and hands it a list of a different per-call type. Its row-colouring code also calls a colour helper that does not exist on ContextCompat. The call log tab should build and render exactly as before. Each row keeps its call-type icon and coloured status text: red for missed calls and blue-gray for everything else. Tapping a row should give the listener the same entry the list shows, so the calls screen works again.

Right now CallLogAdapter keeps its rows in a field typed List<ComboCallEntity>, takes that type in its constructor, and its CallLogListener declares onItemClick(ComboCallEntity). CallFragment, which creates the adapter with its contacts list, now declares contacts and filteredContacts as List<CallDetail>. Passing that list into a constructor that wants List<ComboCallEntity> fails to compile. So the adapter's element type has to follow the fragment.

The smallest consistent fix is to retype the adapter to CallDetail in three places: the calls field, the constructor parameter, and the onItemClick parameter of the listener interface. I could adapt in the fragment instead, mapping CallDetail back into ComboCallEntity before handing the list over. But the fragment already filters on CallDetail and shares its contacts list with the adapter by reference. A copy would break that sharing, and later notifications would no longer see fragment-side updates. Keeping one list of one type is simpler.

The binding code reads calls.get(p).getCallStatus() and switches on INCOMING, ANSWERED, MISSED, CANCELED, NO_ANSWER, REJECTED, BUSY and NOT_REACHABLE. Whatever else binding reads from an element, such as timestamps, counts and contact data, is probably now expected on CallDetail too. I still need to confirm that CallDetail exposes getCallStatus() returning the same status enum, and that it has every other accessor the adapter uses. If the enum moved, the case labels would stop resolving. The field comment says calls may be null and the list then shows no rows. The item count path must keep that null check, because CallDetail changes nothing there.

Second, every status branch sets the text colour through ContextCompat.c(Main.appContext, ...). The name c is unclear and does not match anything on the support library's ContextCompat. The call we want is ContextCompat.getColor(Context, int), which resolves a colour resource to an int on every API level. I am changing each occurrence in both switch blocks, the normal one and the one using the ic_call_out icons. I keep the exact colours: red_400 only for MISSED, and blue_gray_400 for INCOMING, ANSWERED, CANCELED, NO_ANSWER, REJECTED, BUSY and NOT_REACHABLE. The comment in the first block states that rule, and it should stay true. The context argument stays Main.appContext as it is today. The icons and the objectsCount > 1 plural strings are left alone.

Other places are moving too. CallingFragment now imports ComboCallEntity from the contact.entity package, and CallFragment swaps its events for call-log-cleared and call-log-updated ones and its tasks for CallGroupsSnapshotTask and DeleteCallsTask. Whatever implements CallLogListener, most likely CallFragment, must update its onItemClick override to take CallDetail. It also needs to check that the code it then runs, probably opening a call detail or placing a call, gets the data it needs from that type. Any other callers of the adapter constructor or of the calls field also need a look.

A test should bind a row for each status in both switch blocks. It should assert the icon resource and that the text colour is red_400 only for MISSED and blue_gray_400 otherwise. It should also check that the count-suffixed string appears when objectsCount exceeds 1. Another case should build the adapter with a null list and expect zero items. Finally, a click test should confirm that onItemClick receives the same CallDetail instance stored at that position.